The view binding class for the record list screen keeps its bound activity in a field named `activity`. Other binding classes in the project name that field `target`. It should be renamed to `target` for consistency, with behaviour unchanged: binding, unbind clearing, and the double-unbind error all stay as they are.

Today `RecordListActivity_ViewBinding` stores the activity in a private field `activity`. `unbind()` copies it into a local named `target`, throws IllegalStateException("Bindings already cleared.") if that is null, nulls the field, then clears `rl_recycler`. The field name differs from the constructor parameter `target`, and probably from the other binding classes that were updated along with this one. Since only this class uses the field, renaming it is purely internal.

Once the field is called `target`, the constructor parameter and the local in `unbind()` shadow it. So I refer to it as `this.target` wherever the field is meant: when assigning in the constructor, when reading it into the local, and when nulling it. Renaming the local instead would also work, but keeping the `target` local matches the usual binding shape. A test should check three things: `rl_recycler` is bound after construction, it is null after `unbind()`, and a second `unbind()` still throws.